Approving a split bill payment from the approve-detail screen has no automated check. Nothing confirms that saving the approval updates the split rows of the payment that was actually opened, rather than some other payment or none at all. I want a regression test for this. It should open the approve-detail page for a known payment, submit the approval, and confirm in the database that each split row of that payment ends up approved. A silent regression here would leave split payments unapproved or approve the wrong ones.

The existing tests in SplitBillPaymentControllerTest drive the adjustment controller through MockMvc using the logged-in session. They read values back from the model, for example the zero amount on SplitBillPaymentDetail.html for id 972601. Nothing exercises the approval flow on SplitBillPaymentDetailApproveDetail.html. I'll add a test that first does a GET with id 972602 and pulls the DataTransformForm model attribute as a DataPaymentBean. It then posts save=Save together with that bean's transactionId.

I take the transactionId from the model instead of hard-coding it. That way the test follows the same round trip a user makes: the id the GET puts on the form is the id the POST acts on. If the form ever carries the wrong id, the test should catch it. I assert on the database rather than on the returned model or the redirect, because the outcome that matters is what gets persisted. I query data_payment directly through HibernateUtil.getConnection(), in a try-with-resources so the connection and result set are closed.

The query counts rows with transaction_id 972602 or 972603 whose status_code is 'ADD_BP_SPLIT_APPROVE' and whose state_id is 200, and it expects exactly 2. That count pins down both rows. If only the opened row were updated and its sibling split row were skipped, the test would fail. I still need to check the test fixture and confirm that 972603 really is a split row belonging to 972602 and starts in a non-approved state. Otherwise the assertion proves nothing. The new code needs imports for assertTrue, ResultSet and DataPaymentBean. No production code changes.